Several CameraActivity1 fields have names that do not match what they hold. The one this photo-capture callback touches, firstFilterImage, actually stores the path of the newest saved photo. Readers are misled, so each name should say what the field really means.

After a picture is taken, this callback reads the newest entry from RecentPhotoStore and writes its path into the activity through setFirstFilterImage. It then compares it back through getFirstFilterImage inside a loop capped by count <= 10. Finally it loads that same newest path, circle-cropped, into the last-picture view with Glide. The field holds the last photo's path, which is also what onCreate seeds it with. It has nothing to do with filters, so I am renaming it lastPhotoPath, with accessors setLastPhotoPath and getLastPhotoPath.

I am not changing the loop's condition, its bound or the Glide load here. The loop's logic is a separate question from this rename. The other misleading fields in the activity are being renamed at the same time: isSaving, selectedIndex, tempIndex, isFilterEnabled, isLoading, isActive and gestureHelper, along with the onCreate local supportedFlashModes. So every user of the old fields and static accessors has to move at once, including the record callbacks and the panel, scroll and mode-toggle listeners.

A check should confirm two things. After a capture, the stored last-photo path equals the newest recent photo's path, as it does today. And no reference to the old accessor names remains anywhere in the project.